ShogiSyncTask's run method carries explicit casts that add nothing: the match listener is cast to MatchBinding, its owner to Shogi, and the sync info's move list to a raw List of strings. This clutter, and the unchecked-cast warning it brings, should go, along with the import that then becomes unused. Sync behaviour must stay exactly the same.

In ShogiSyncTask.run, the owner's listener is cast to MatchBinding and that binding's owner is cast to Shogi. The move loop casts syncInfo.moves to List<String>, which is the only reason java.util.List is imported. The redundant-cast cleanup in other classes drops casts wherever the expression already has the target type. That suggests these fields are probably already typed as MatchBinding, Shogi and a list of strings. I still need to check their declarations before removing anything. If any field is broader, the cast must stay, or the declaration must be tightened, and that touches other code.

Once the casts go, the List import is unused and can be deleted. Nothing else changes. The online-match branch, the parsing of "usiMove[,elapsedSeconds]" entries and the handling of null or empty move bodies all stay as they are. A test should replay a sync with a normal move list and one containing a null or comma-leading entry, and confirm the same outcome as before.